ResetAction types its shared state as the opaque j0.x0_2, and the header comment repeats that name. A reader can't tell that this is Compose's mutable state holder. I want the field, the constructor parameter and the local inside b() to use androidx.compose.runtime.MutableState, and the doc comment to match, without changing any branch's behaviour.

Right now ResetAction stores a j0.x0_2 in its state field and takes one in its constructor. It also copies the field into a local of the same type before switching on branch. The five branches clear the state, clear a held Integer or call onDone, push the state's String through AppState2.setUserAgent and putSetting under "userAgent", or set the state to false. All of these treat it as a plain mutable value holder, and MutableState is the readable type for that. I'm making the same rename in the sibling classes (TextSubmitAction, AvatarPickHandler, ScreenLambda2, AccountScreenLambda), so the constructor signatures have to agree across files or the call sites stop compiling. That is why I change only the type names here and leave the logic untouched.

I'm keeping i9.a_2 and s8.n_2 as they are, because their meaning is still unclear to me. Renaming them would be a separate step. Callers that build ResetAction still need a look to confirm they pass a value of the new type. A test should check that each branch still mutates the state and calls onDone exactly as before.